BufferedHttpEntity is meant to behave as an HttpEntity, but its overriding methods are named g, d, b, f, h and i. Each one's own error message says which entity method it implements: isRepeatable, getContentLength, getContent, isChunked, isStreaming and writeTo. Callers that use the standard entity API cannot reach these methods, and anyone reading stack traces or code sees names that mean nothing. These methods should carry their proper entity method names, so the class lines up with the interface it claims to implement.

Right now BufferedHttpEntity extends j_2 and overrides six methods with single-letter names. Every body does the same thing. It logs a "Shaking error: Missing method in org.apache.http.entity.BufferedHttpEntity: …" message under the "[R8]" tag and throws a RuntimeException. Each message names the real method signature, for example "boolean isRepeatable()" for g and "void writeTo(java.io.OutputStream)" for i. Those strings tell me exactly which name each method should have.

I'm renaming the methods and leaving their bodies, return types and parameters as they are. g becomes isRepeatable, d becomes getContentLength, b becomes getContent, f becomes isChunked, h becomes isStreaming, and i(OutputStream) becomes writeTo(OutputStream). I could instead add new methods that delegate to the old ones. That would leave two names for the same behaviour, and it would not satisfy the entity contract if the superclass declares the proper names. A plain rename is cleaner.

The catch is @Override. Each of these methods is annotated, so whatever j_2 or its interfaces declare has to carry the new names too. That probably means j_2 and anything else that overrides or calls g, d, b, f, h or i need the same rename, or the code will not compile. I still need to search for those call sites.

Behaviour should not change. A test should call each renamed method on a BufferedHttpEntity instance and check that it throws a RuntimeException carrying the same message text as before. Beyond that, the test only needs to confirm that the class compiles against the entity interface under the standard names.